The workflow tests repeat the same setup by hand. Each one builds a process record field by field to save it, makes random ids with its own UUID calls, and writes the page-info string for list queries as a literal. Each one also loops over result rows to find one by id. The request and login helpers live only in the workflow test base, so other test groups cannot use them. I want these tests short and focused on what they check, with that common groundwork in one shared place. The same assertions should still pass.

Today `ProcessConfigTest` fills a `JSONObject` with processSid, processCode, processName, processKey "commonApproval", bussinessType "xpm_outcontract" and isuse "0", posts it to saveProcess and asserts "success". `WftaskroleReTest` repeats this almost exactly, leaving out only the code. Both call `UUID.randomUUID()` themselves. The list lookup passes a hand-written page-info string with iDisplayStart 0 and iDisplayLength 10000, then walks the `data` array to match processSid. The `call` and `json` helpers and the `@Before` login sit in `WorkflowTestBase`, but they do nothing workflow-specific.

I am moving request posting, login, `ADMIN_HUMAN` and id generation up into `WebTestBase`, so any test base gets them. I am renaming `json` to `form`, because these calls post form parameters and `postJson` already sends a JSON body, so the old pair read ambiguously. `uid()` gives a dash-free UUID, as `newContract` already wanted. A `saveProcess(sid, code, name)` helper owns the process body and the success check, probably in `WorkflowTestBase`, which now imports `assertEquals`. It returns the `JSONObject`, because `ProcessConfigTest` edits that same object and posts it again to updateProcess. `pageInfo(n)` builds the paging string. `find(rows, field, value)` returns the matching row or null, which keeps `listed` returning null after a delete so `assertNull(listed(sid))` still works.

Edge cases: `WftaskroleReTest` passes a null code, so `saveProcess` has to treat null the way the old body treated a missing processCode. I still need to check how fastjson serialises a null put and whether the controller cares. Its sid also changes from a dashed 36-character UUID to 32 dash-free characters. That probably fits the sid columns at least as well, but I should confirm it. In `ProcessConfigTest` the process code stays "T" plus eight characters. Every other `json(` caller in the workflow tests has to switch to `form(`. Anything using the removed `ADMIN_HUMAN` should now resolve it from `WebTestBase`. `submit` and `approve` now hand off to shared overloads that take the URL or business type.

Nothing the tests check should change. The list must still report iTotalRecords and show the saved code with registrant "超级管理员". The view must show the renamed "测试流程改". After delProcess, the process must be gone from the list and its nodes must have lost their roles again. If these pass unchanged after the refactor, the shared helpers reproduce the old hand-built requests.